Several names in the slot machine canvas class say something other than what they do, which makes the reel and highlight code hard to follow and easy to break. The image drawn scrolling in beside a reel during a nudge is called a spin frame. The counter that drives the horizontal bounce after a reel stops is called a spin-frame counter. The blink helper is called an animator. The routine that lights any control is named as if it only handled hold buttons. A loop index named y and a scroll step named delay add to the confusion. Please rename these so each name matches its role, with no change in behaviour.

The class keeps a single Image field, spinFrameImage, and the nudge branch of run() fills it with the next face of the nudged reel. A reel is nudged when the state is stateNudgeLeft, stateNudgeMiddle or stateNudgeRight. paint draws that image to the right of the current face, offset by reelScrollOffset. Afterwards the image is copied into reelImages and cleared. It is never one of the two-frame spin images, since those live in reelSpinImages. So the name points at the wrong thing. I'll call it nextFaceImage.

The int spinFrames has the same problem. paint reads it only to work out a horizontal offset of (-2 + spinFrames) * 2. The spin loop sets it to 4 when the first and second reels stop and to 3 at the final stop. The nudge path sets it to 4 after the new face lands. It counts bounce frames, not spin frames, so bounceFrames fits, and the comments that mention it need to change along with it.

The Blinker field is named animator, but it only drives the visible toggle that paint checks before lighting the pulse indicator and the nudge controls. blinker says that directly. drawHoldOverlay clips the "on" machine art to hitAreas[slot], and it is called for the generate button, the stop hint, the nudge button and the reel indexes as well as the three hold buttons. drawLitControl(g, control) describes it better. The doc comment about the constants having to keep the same order as hitAreas should say "control" instead of "slot". That ordering rule still holds, and I'm not touching it. In drawStatePrompt the loop index y sits right next to cursorY and reads like a coordinate, so it becomes i. In the nudge scroll, delay is the pixel step added to reelScrollOffset each frame. It starts at 32, drops by 4 and never goes below 8, and it is not a time value at all, so it becomes step. The existing comment already says "minimum step of 8 pixels".

I could also rename reelFrame, spinTicks or frameDelay, but those already match what they hold. Renaming them would only make the change bigger. I'm also not restructuring the three near-identical draw blocks or the nudge branches. This is a pure rename, and merging those blocks would risk changes to draw order or clipping that are hard to spot.

Every use has to move together: the field declarations, the constructor that creates the Blinker, the cleanup method that nulls the images and stops the blinker, every blinker.start() in run(), the resets of the bounce counter in the reset routine and at the top of run(), and every call to the draw helper. All of these are private, so nothing outside the class should be affected. Still, the project needs a search for the old names, because other code or resources could mention them, for example in reflection or text. The javac build will catch any reference I miss inside the class.

Behaviour must stay the same, and a test should confirm that. Bounce offsets over four frames are 4, 2, 0 and -2 pixels. A nudge step goes 32, 28 and so on down to 8, capped at the face width. The result state should light the same controls as before, depending on secondGeneration and nudgesLeft. In practice that means a side-by-side check of rendered frames through a spin and a nudge, plus a compile check that no old identifier remains.